Several methods on the home API interface have names that don't match what their callers call them. getCouponFloating, updateSearchTrends, listSpecials and receiveSpecial need to be renamed to the names the callers use, so the home screen, search and special pages build and reach their endpoints again.

HomeApi is a Retrofit-style interface. Each method posts a RequestBody to a fixed path such as "special/coupon-floating?valvato-profile=1" and returns a Flowable<String>. The endpoints are fine. The problem is that four method names no longer line up with what the calling code expects. The calling code asks for getFloatingCoupon, searchKeyword, getSpecialData and receiveCoupon. I'll rename only those four and leave the @POST paths, the parameter types and the return types exactly as they are, so the requests on the wire don't change. recommendGoods, getSearchTrends and matchKeywords keep their names.

Adding aliases instead would work, but it would mean two names for the same endpoint, so a plain rename is cleaner. Other API interfaces (sync, order, cart, message, shop) get the same treatment, so their callers need checking as well. Nothing else in this file should change. A test can pin each new method name to its unchanged path and query parameter.